When a user finishes an action from a dialog, such as opening a score's folder, composer or page, deleting or sharing a file, or completing a login or profile step, the presenter's "hide" call reads as if it closes only the current dialog. The intent everywhere is to close every open dialog so that navigation or the follow-up happens on a clean screen. The call, and what it does, should say this clearly in all presenters.

Today every dialog presenter closes its dialog with viewState.hideDialog(). In ScoreLikeOptionPresenter that covers openInFolder, which hides even when findByFile finds no node and nothing navigates. It also covers the two Lantato page paths, after the progress or fetch completes, and openComposerPage, which hides only when personId is not -777L. The name suggests a single dialog. What is wanted is to close the whole stack. The cause is probably the view contract being named for the older single-dialog case. The real behaviour of the view method still needs a look.

I'm replacing the call with dismissAllDialogs() rather than keeping hideDialog as an alias. An alias would let both names drift apart. Every presenter using it has to change together: options, auth, sync, sharing, omni search, set lists, local files and edit toolbar. EditToolbarDialogPresenter has a comment naming the old call that must follow. Its changesSaved still has to be set before dismissal, so onDestroy skips the restore. Ordering stays as is: dismissal comes before mainActivityRouter.navigate in ScoreLikeOptionPresenter and ScoreInfoPresenter, and post actions are published before dismissal. A test should pin dismissAllDialogs on each path, and no dismissal when personId is -777L.